The server history screen no longer builds against the current report-menu item and history-list adapter APIs. It should compile again and behave as before: the "report problem" entry still appears in its menu, and left-swipe stays turned off on the history list.

Right now `showMenu` builds a `WebActionMenu` from four positional arguments: the report title, an empty icon string, the drawable resource and an empty action. It collects the items in a `MutableList`. The adapter's swipe is switched off through `setCanLeftSwiper(false)`. Two of the four arguments are empty strings, so a change in the constructor's parameter order would compile quietly with icon and action swapped. Naming each one (`title`, `icon`, `iconRes`, `action`) protects against that. The same fix is going into the other places that build this menu item, so they stay consistent.

I am typing the list as `ArrayList`, probably because the code that opens the menu wants that concrete type. That still needs a check against the call further down. The adapter now seems to expose `canLeftSwiper` as a property, so assigning it replaces the setter. I am keeping the `?: "反馈"` fallback as it is. A test should check three things: the menu gets exactly the report item, that item carries the right title and drawable with an empty icon and action, and swiping is disabled on the list.